The type that hands KPI events and provider services to call sessions, managers, scenarios and servers is called KpiProviderHost2. The trailing "2" says nothing about its role, and the name does not match the other service-style collaborators. Rename it across the codebase to a descriptive service name, keep its nested KpiEventCallback, and leave behaviour unchanged so that call tracking and KPI reporting work exactly as before.

In this class, VoiceCallSession2 keeps a final field kpiProviderHost typed as KpiProviderHost2 and takes it as the sixteenth constructor argument, between radioEventCollector and simCardManager. The name KpiProviderHost2 hides what the object does. It is probably the central KPI service that providers, managers and scenarios report into. I am renaming the type to KpiProviderService. It is a pure rename, so here I only change the declared type of the field and of the constructor parameter. I keep the field and parameter names as kpiProviderHost so that call sites and the body of the class do not change. I also keep the argument order, so every construction site of VoiceCallSession2, probably in VoiceKpiProvider2, still compiles without reordering.

The same rename has to reach everything that refers to the old type. That includes VoiceKpiProvider2, including its use of the nested KpiEventCallback, and also NetworkConnectivityManager, SystemAppSelector, MidnightTask, PauseStepExecutor, ScoringServer, LocalServerManager, the imports of app.monitor.KpiProviderHost2, and the type declaration itself. Some classes import the type and others rely on being in the same package, so each file still needs a look for leftover references. A test should only confirm that the project builds and that a voice call session still reports through the injected service, with no behaviour change.